Opening the web subscription tab on the contracts screen starts a market key request, but the object handed to the callback for that request is a holder type rather than the contract request the rest of the flow works with. The screen also keeps a separate root-view field only so the RSA error snackbar has an anchor. The subscription request should carry the proper request object, and the error message should still appear on the contracts screen.

Right now, when the subscription tab is selected, ActContracts casts fragments.get(1) to ContractWebFragment, builds a ContractsHolder from the activity, wraps it in a CallbackHandler with kind 1, and calls getMarketRsa with the website name. The activity also stores rootView, taken from android.R.id.content in onCreate. As far as I can tell, its only user is CallbackHandler's RSA failure path, which anchors a Snackbar with error_rsa on it. The comment on requestData says the last activity result is copied into the contract request, so the object passed as activityCallback should probably be a ContractRequest and not the holder. I will construct contract.ContractRequest there and drop the ContractsHolder import.

With that done, rootView has no purpose, so I remove the field and its assignment and anchor the error Snackbar on activity.viewPager. I prefer that to keeping a second reference to the content view. I still need to confirm that viewPager is an accessible field on ActContracts and is set before the RSA call can fail, because a null anchor would make Snackbar.make throw. A test should select the second tab, force the RSA failure, and check that the error_rsa snackbar appears without a crash.